In FacingOverrideService, the set of items whose placement facing can be overridden is named `itemList`. It is neither a list nor clear about its purpose. Give it a name that says what it holds, so readers of the subset-nesting comment and `shouldOverrideFacing` see its role at once. Behaviour must not change.

FacingOverrideService keeps a private Set of items, currently called `itemList`. `shouldOverrideFacing` returns false unless that set contains the item. The KDoc above `verticalIgnore` also names it, saying reversed is a subset of `verticalIgnore`, which is in turn a subset of `itemList`, and that FacingService's xor depends on this nesting. The name calls a Set a list and says nothing about what the items are for. That makes the nesting comment harder to follow.

I'll rename it to `overridableItems`, which says exactly what membership means. The field is private, so the only references should be in this object: the declaration, the KDoc mention and the membership check in `shouldOverrideFacing`. FacingService should not be able to touch it directly, but I'll confirm it has no reflective or same-named reference. The contents, the keybind check and the vertical-ignore logic stay as they are. Existing behaviour tests should pass unchanged. The useful thing to pin down is that a listed item is overridden only while the activate key is held, and never for a vertical click when the item is in `verticalIgnore`.